The StoresView callbacks are named like events that have already happened (onLocationReceived, onDistanceSorted), but really they are requests. One fetches the last known location and the other checks whether GPS is on. The names mislead readers of StoresViewModel. They should describe what each call does.

StoresViewModel calls getBinding().onLocationReceived(callback) to ask the view for the fused provider's last location, and then sorts by it. It calls onDistanceSorted(this) to start a LocationHelper GPS check whose outcome arrives in onResult. Neither name fits. Nothing has been received or sorted when they are called, and onResult's parameter is called mayShowRequest even though it carries the GPS-enabled result. I'll rename the interface methods to requestLastLocation and checkGpsEnabled. Both implementers change with them, StoresActivity and StoresFragment, along with the call sites in the view model. The onResult parameter becomes gpsEnabled, and the comments that refer to the old names are updated.

While I'm in StoresViewModel I'll also drop the redundant (double) casts on getLatitude/getLongitude and rename the Bundle local from b to bundle. None of this should change behaviour. The key thing is that every implementer of StoresView is updated. The existing sorting and permission flows are probably covered well enough by a compile check plus the current tests.